The agent's context object names its collaborators misleadingly. A scenario lookup is reached through "getRemoteAgent". Topic-name generators are called "configuration". The payload generator factory is called "eventBus". The client identifier cache is called "settings", and the transport is called "options". Readers of client batching and adapter code are misled about what each call returns. Names should say what the object actually is.

Today AgentContext keeps its collaborators in fields and parameters whose names do not match their types. TopicNameGenerators is held as "configuration", PayloadGeneratorFactory as "eventBus", ClientIdentifierCache as "settings", ServerTransport as "options", and a Provider<ScenarioLookup> as "remoteAgentProvider". The accessors probably mirror those names, so ClientBatch asks getRemoteAgent() for a ClientGroup, which is really a scenario lookup. The constructor's own doc comment already calls the lookup a scenario. Field and parameter names now follow the types, with getScenario, getTopicNameGenerators, getPayloadGeneratorFactory, getClientIdentifierCache and getTransport as the accessors.

This is a pure rename, so behaviour must not change. ClientBatch only swaps getRemoteAgent for getScenario when it resolves the group by chunk.getKey(). ClientAdapter, AgentHandshakeHandler and ClientAdapterTest need the same updates, and other callers probably do too. Compilation catches any missed site. The existing tests should pass unchanged apart from the renamed call.